A mass questionnaire send to a group picks up a stale patient. If an earlier reply has left a patient id behind, a doctor who picks a questionnaire, chooses a group such as 冠心病术后 and presses 立即发送 sends a scale_createScaleIssue request that carries that leftover patient id along with the group ids. The group send should name only the chosen groups, with an empty patientId. The patient from the earlier reply must not be mixed into a broadcast to a whole group.

In SendScaleFragment, the fallback to ReplyDto's patient id checks mGroupIds and mPatientId. The existing comment says mGroupIds is still "" at that point. So the check really only asks whether the patient id is blank. A group send carries no patient id, so it always falls back to ReplyDto.getInstance().getPatientId(). Whatever patient the last reply touched then ends up in the request. The cause is timing: the group ids are read before they have been filled in.

The fix is to check the group ids the activity already has, through mSendScaleActivity.getGroupId(), instead of the field that is filled in later. I could move the fallback below the group handling, but reading the activity's value keeps the block where it is. It also leaves the ordering note about getIssueContent still true. I'll update the comment so it says only a send that has neither a patient id nor group ids falls back to ReplyDto. A single-patient send with no explicit id should still use the fallback. I should still look at whether getGroupId() can return null, and whether StringUtils.isBlank handles that.

For the test in MassNoticeTest, I'll set ReplyDto's patient id to "9001" at the start of the test. Then I'll go through the same path as the existing group send: manage list, group 冠心病术后, 下一步, type text, 立即发送. After that I'll wait for scale_createScaleIssue and assert that groupIds is "3102" and patientId is "". The ReplyDto reset goes in a finally block so that other tests don't inherit the id. This needs the ReplyDto and Map imports.